The data-binding model in the template module no longer builds: its handler for calls whose response carries no data parses into a response type the project does not provide. That keeps the module, and the cloud-job tests that need it, from compiling. The handler should build and behave as before.

DataBindingModel's request handler takes the raw body and formats it with StringUtils.formatJson. It then deserializes the JSON through GsonUtil into NoDataResponse and passes the code and message to ResultCodeDispatcher.dispatcher. The flow emits true whenever the dispatcher returns without throwing. The trouble is only the type: NoDataResponse is not available to the build, so the class does not compile. Any Robolectric test of a cloud job that loads the template module fails before it runs.

The data-less envelope the template protocol package offers is probably EmptyDataResponse, so I point the import and the fromJson target at it. I leave the dispatch and the emitted true alone, because only getCode and getMessage are read and the body has no data. I still need to check that it exposes those two getters and that its field names match the server's JSON. A test should pin down that a success response emits true and that an error code reaches the dispatcher and throws.